The shared record list and the currently selected record index are reached through a class and members with unclear names (a_2, l(), c_2) that sit in an unrelated android support package. Every screen that reads or deletes records depends on them, so the code is hard to follow. The wanted outcome is to reach them through an app-owned helper with descriptive names, without changing behaviour.

Right now RecordDeleteDialogListener, on any kind other than 0, builds a File from the fileName of the RecordData at the given position in a_2.l(). If that path is a directory, it deletes the files directly inside it and then the folder. It then removes the entry at that position from a_2.l(), calls notifyDataSetChanged and, when a handler is set, refreshes the empty state. The trouble is only naming. a_2 lives under android.support.v4.media.session, which has nothing to do with records, and l() and c_2 say nothing. PhotoTrimSaveTask, RecordSelectPhotoActivity, RecordGraphFragment and MultiModeAdapter use the same accessors, mostly as l().get(c_2).

I point all of these at AppHelpers in jp.co.lanrato.prospex.others, with getRecords() for the list and selectedIndex for the current record. I swap the import and each call site and touch no logic, so the order stays as it is: the fileName is read before the entry is removed, and a record whose path is not a directory is still dropped from the list. The header comment that names the list accessor changes too. Files not shown here probably still refer to a_2 and need a look before the old class can go. A test should delete a record at a middle position and check that its folder and direct children are gone, the list shrinks by one and later records shift down.